Inflating the flight search filter screen without a DataBindingComponent fails. Its binding constructors take a non-null component, but the usual inflation path passes a null one. The binding should accept a missing component, like the other flight binding classes, so the screen can be created.

Both constructors of FragmentFlightSearchFilterBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one takes the component and the root view and delegates to the private one, which also takes the mapped bindings array and passes the component on to super. In Kotlin, a non-null parameter gets a null check at entry. The standard DataBindingUtil entry points commonly pass a null component, so that check probably fires before any view mapping happens. The data binding library's own mapBindings and ViewDataBinding constructor are written in Java and accept null here, so nothing further down needs the value to be non-null.

The fix is to make the parameter nullable in both constructors. A default argument or a substituted placeholder component would hide the mismatch rather than match the library contract. The same nullable signature is being applied across the sibling binding implementations (select country, passenger editor, purchases history, round-trip selection, pin solution), and probably to others as well. Whether the abstract FragmentFlightSearchFilterBinding base constructor already accepts a nullable component still needs a check. A test should inflate the filter fragment through the normal path with no component and confirm that the binding and its RecyclerView at slot 19 are created.